In the assignment queue filter dialog, the status spinner always opens on the same entry, whatever status was applied before. Just opening and cancelling the dialog silently switches the active status filter. The dialog should open on the current status and leave it unchanged on cancel.

When the filter dialog builds `statusSpinner`, it always calls `setSelection(1)`. As the existing comment says, that selection fires `onItemSelected`, which sets `statusId` back to 549. So a user who had applied 550 or 551, or had no status filter (0), loses it just by opening and cancelling the dialog. The spinner also shows the wrong entry. I'd rather fix the starting selection than add cancel handling that restores the old value. If the spinner starts on the entry for the current `statusId`, the listener that still fires only writes back the same value. Cancelling then changes nothing, and the dialog shows the truth.

The mapping I'm relying on is 0 to position 0, 549 to 1, 550 to 2 and 551 to 3. I still need to check it against the branches in `onItemSelected` and the order of the `year` list. Any other `statusId` value falls through to position 1, the same as before. A test should set `statusId` to 550, open the dialog and cancel, then assert that it is still 550 and position 2 is shown. It should do the same for 0 and 551.